The join-management fragment's state members and result hook are being renamed to clearer names, and the callbacks that reach into it, including the operation callback, still use the old names. Every callback should follow the new names so everything compiles, with no change in behaviour.

Today OperationCallback works on the fragment in two places. On a data error with one of the codes 25010, 25008, 25006, 25001, 25003 or 25005, it calls setOperationState("0"). On success it dismisses the loading dialog, stores serverTime in AppConfig.userRedCount, calls setOperationState(targetState) and forces infoState to "4". The fragment now exposes onOperationResult and joinStatus in place of those members, so this file has to move to the new names. Its logic stays the same: the same error codes fall back to "0", other codes leave the state alone, and success still writes "4" whatever targetState is. I leave the comment's mention of infoState alone, since it also names the server-side field.

The same rename runs through the other callbacks, such as ShareOpenCallback, JoinManageCallback and JoinListCallback. A test should check that each listed error code gives "0", that an unlisted code makes no call, and that success passes targetState and leaves joinStatus at "4".